The screenshot shutter sound plays at the wrong pitch and loudness. The intent is a fixed volume of 0.8 and a pitch of 1.35 for every shutter sound, including previews, but it currently sounds off. Make it play as intended.

Right now `playShutterSound` resolves the configured sound through `resolveShutterSound` and hands `class_1109.method_4757(sound, 0.8F, 1.35F)` to the sound manager. The comment beside it reads that call as volume 0.8 and pitch 1.35. The factory actually takes pitch first and volume second, though. So every shutter sound, previews included, plays at pitch 0.8 and volume 1.35. That is lower and heavier than intended.

I'll swap the two arguments so the call passes 1.35F then 0.8F. I'll also reword the comment to say the factory takes pitch and then volume, so the next reader doesn't flip them back. I'm not adding a wrapper or named constants; this is a one-line misuse. Other places that call this factory with two floats probably need a check for the same mix-up. A test should capture the created sound instance and assert pitch 1.35 and volume 0.8.